Three things go wrong on the active orders list. If the list redraws while a state change request is running, the "Загрузка" dialog can stay on screen after the answer arrives. Tapping navigation on an order whose terminal matches no branch crashes the app instead of opening a route. When the server answers a state change with an HTTP error, the courier sees nothing at all. The loading dialog should always close when the request finishes. An order with no branch should be routed straight to the customer. An HTTP failure should show its status to the courier.

Right now `getView` builds a fresh `ProgressDialog` on every call and stores it in the `pd` field. `showLoading` and `hideLoading` act on whatever `pd` holds when they run. Say a row is tapped and the request starts, and then any row is rebound before the answer comes back. `pd` now points to a new dialog that was never shown. `hideLoading` dismisses that one, and the dialog the courier is looking at stays up. It is not cancelable, so the screen is stuck.

The simplest fix is to build the dialog once, the first time `getView` runs, and keep reusing it. I could keep a dialog per row in the holder, but the adapter only ever shows one loading state at a time. A single shared dialog also fits how `showLoading`/`hideLoading` already read the field. The adapter's `mContext` doesn't change, so creating the dialog once against it is fine.

The navigation crash comes from the branch for a state below 3. When the order's latitude is exactly 0, it reads `branch.getLatitude()`, and `branch` is null when no branch matched the terminal id. Even with customer coordinates, the via-point form in that branch probably uses the branch too. So I'll guard the whole state-below-3 block on `branch != null`. With no branch the code falls through to the route that goes to the customer. One case still needs a look: no branch and a latitude of 0 together. The fallback there would work from the order's own coordinates, and I'm not trying to solve that here.

The three Retrofit callbacks that change order state each check whether the response is successful. Inside that check they handle code 200 and otherwise toast the server's message. There is no else for a failed HTTP response. I'll add a toast with `response.code()` and `response.message()` to all three, and update the comment that calls this case silently ignored. The dialog handling around those callbacks should stay as it is. The date formatters and Realm closing in the utilities class are being fixed alongside, but they're separate.

Tests should pin two things. First, a state change where the fake server holds its answer while another row is bound, say by fetching row 1. Once the new state text appears, the latest dialog must not be showing. Second, with all `Branches` deleted, tapping navigation on an order in an early state should give a URI that goes straight to the customer's coordinates and must not crash. A test that forces a non-2xx response and checks the toast text would also be worth adding.